The SMS compose screen and several sibling screens no longer build against the current shared helpers. Here the failure is in how it types the status/value pairs returned when the school-name and class-name responses are parsed, and the pair it receives as a message. The project needs to compile again with each screen calling the helpers as they now exist. Behaviour must stay the same: a "success" status still parses the returned JSON, and anything else still goes down the existing error path.

In SaSmsComposeView, the organization-details and class-list callbacks both take the result of CommonUtils.parseStatusResponse and store it as NamedValue<String, String>. They then read the status with getKey and the payload with getValue, and pass that payload to new JSONArray. The branch for message instanceof NamedValue declares the pair as NamedValue<String, Object>. Other screens already use NamedValue without type arguments and cast getValue, for example (String) nv.getValue() in SaMarksDetailsTwoView. So NamedValue is probably not generic any more, or at least is not meant to be used with type arguments, and these declarations are what break the build.

The fix that fits the rest of the code is to declare the pair as a plain NamedValue. getKey can still be assigned straight to a String status, as the other screens do. getValue needs an explicit (String) cast before it reaches new JSONArray. I could make NamedValue generic again instead, but other screens have already moved to the plain form, so bringing this file in line with them is the smaller and more consistent step. The message branch already reads the value into an Object, so it only needs the declaration changed.

One edge case: if parseStatusResponse ever returns a value that is not a String, the cast fails with a ClassCastException. I still need to confirm that it always stores a string payload, including on error. The sibling screens get the same treatment along with their own renamed helper calls. A test should feed a success response with a JSON array and check that the list fills. It should also feed a non-success status and check that the error path runs unchanged.